Two local variables in EditMattersActivity have misleading names. In the key-up handler, the boolean that holds whether the key event was consumed is named as if it said whether a key is down. In the helper that maps a repeat or category key to its display string, the result variable carries a field-style "m" prefix even though it is a local. Both names should say what the variable holds, so the code reads correctly and is not misread during later changes. Behaviour must stay exactly the same.

In onKeyUp, a local boolean starts as true. It stays true when the key is KEYCODE_BACK, where a confirm dialog is shown, and it takes the result of super.onKeyUp for every other key. That value is then returned. So it means "this event was consumed". The comment above it says the same thing: returning true without calling super keeps the activity open. The current name, isKeyDown, suggests a key state that the method never tracks, and on a key-up callback it is actively confusing. I'll call it handled, which matches the onKeyUp return contract.

In textDisplay, the local named mString starts as null. It is set from a string resource for each of the known keys: peryear, permonth, perweek, once, commemorate, festival, repayment and birthday. It is returned unchanged, which means null, when the key is unknown. The "m" prefix is the member-field convention, so on a method local it wrongly hints at shared state. Plain text describes it better. I considered restructuring the chain, for example with early returns or a switch on the string. That would change more lines than the naming problem justifies and would make the change harder to check, so I'm keeping it to renames.

Both variables are locals, so nothing outside their methods refers to them and no other code needs updating. I only need to make sure every use inside each method is renamed, including the return statements. Behaviour to keep is simple. Back on key-up shows the dialog and returns true. Other keys return whatever super.onKeyUp returns. textDisplay returns the matching resource string for each known key and null for anything else. Existing tests, if any, should pass without changes. A quick unit check of textDisplay's null case and one known key would guard against a missed rename.